The support SDK's logging calls go through an object with the unclear name `Logger3`. That name says nothing about the role, and it is awkward to find and use consistently. All logging across the module should go through a plainly named `Logger`, with the same messages, priorities and throwables as today. Only the name changes, so existing behaviour is kept.

Today every failure path in ArticleDetailsViewModel logs through `Logger3.log(2, message, null, error)`. That covers fetching article details, posting the article view, posting feedback and sending a comment. The same object is used by the conversation fragment, the categories and suggestions view models, the settings storage, the socket connect action, the shimmer layout and the top-level `logWithPriority`/`logThrowable`/`String.log()` helpers. The object itself is being renamed to `Logger` in `com.belretec.messenger.support`. Every call site therefore has to switch, or the module stops compiling. I am keeping this a pure rename instead of adding a typealias or keeping `Logger3` as a deprecated forwarder. Several files are touched anyway, and a leftover alias would keep the unclear name alive.

For this file, each call keeps its priority 2, its null tag, its exact message text and the caught exception. The try/catch structure and the `runCatching` around `postArticleView` stay as they are. Other files may still need their imports updated, as the shimmer layout does. I will check for any remaining `Logger3` references. A test should check that the error paths still produce `ResourceState.Error` with `error.toString()`, and that logging still happens through the renamed object.